When the server refuses to finish a trivia challenge, the app resends the finish request at once. Each refusal triggers another request right away, so the phone hammers the server in a tight loop. The user also never sees why: the server's error message is read and thrown away. Retries should wait a few seconds between attempts, and each refusal's message should appear to the player. Separately, the correct and incorrect answer sounds are never released after they play, so players are leaked on every answer.

In the error branch of the finalize observer in TriviaActivity, when preferences.error is set, the code evaluates errorResponse?.mensaje and does nothing with it. After that, for reto types other than 1, a tipo_mensaje of "A" sends the user to FinalizarTriviaActivity. Any other type calls apiViewModel.fetchFinalizar(FinalizarRequest(retoId)) straight away. Each failed call comes back to the same branch, so a server that keeps refusing gets an immediate, unbounded stream of requests. The player sees nothing meanwhile.

I'll wrap the resend in Handler(Looper.getMainLooper()).postDelayed with a 3000 ms pause. That keeps the existing loop, which ends on "A" or success, but rate-limits it. I considered putting a retry counter in the ViewModel, but that would change behaviour the comment documents and is more than this fix needs. I also replace the dead expression with errorResponse?.mensaje?.let { toast(it) }, so each refusal shows one toast. That gives a test a visible signal per attempt. Posting to the main looper also keeps the fetch on the UI thread, matching the immediate call it replaces. One edge case: the delayed runnable can still fire after the activity has navigated away. I accept that for now, since the observer is bound to this lifecycle anyway.

The answer sounds come from MediaPlayer.create(...).start() with no release, so every answer leaks a native player. I'll attach setOnCompletionListener { it.release() } for correcto and for both incorrecto paths. ResultadoActivity has the same pattern for completado and perdiste and gets the same treatment.

A test should reach a challenge that is already finished server-side, so the finish call fails. It should wait for the "Este reto no está en juego" toast and idle briefly, then check that no second toast appears before the pause. After advancing the main looper three seconds, exactly one more toast should show up. That pins both the delay and that the retry still happens.